The message holders name their content text views with numbered suffixes such as contentView4 in TeachingMaterialsHolder. The numbers carry no meaning and differ from holder to holder. Each holder should use one descriptive field name, so the classes read alike and are easier to maintain.

In TeachingMaterialsHolder the TextView for the material's body is a private field named contentView4. createView assigns it from R.id.contentTV, and when isMultipleAllowed() is true it is passed to scaleTextSize next to timeView and titleView. The number says nothing about the view. Sibling holders use different numbers for the same role: contentView2, contentView3, contentView5 and contentView6. I am renaming all of them to contentTextView together. In AddPrescriptionTextHolder timeView2 also becomes timeTextView, which keeps it separate from the inherited timeView.

This is a pure rename. Behaviour should not change, so no new test is needed. What matters is that the project compiles and that every use inside each class is updated, which in TeachingMaterialsHolder means the declaration, the findViewById assignment and the scaleTextSize call. The field is private, so nothing outside the class should refer to it. I still want to check that no reflection or view binding looks it up by its old name.